In the service-hour screen, the loop that builds one line section per item map uses the names `e` and `e2`. They say nothing about what each level of the nested mapping holds, so the view-building code is hard to read. Give them meaningful names without changing behaviour.

The method clears `serviceHourContainer`. It then walks `viewArray`, a collection of HashMaps whose values are themselves maps from a string to a `P2PJP_HRServiceHours_ServiceHourItem`. For each inner map it constructs a `P2PJP_HRServiceHours_LineSection` and adds it to the container. The outer variable `e` and the inner `e2` force a reader to work out the generic types to see what is being iterated. I'll call the outer element `sectionMapping` and the inner value `itemMap`, which matches the existing comment about one LineSection per line's item map. I'll update the constructor argument to match.

This is a rename only. Iteration order, the removeAllViews call and the view construction all stay as they are. I'm leaving the redundant inner brace block and the long local variable name alone, to keep the edit small. It sits alongside a similar clarifying rename elsewhere. A quick check that the screen still renders the same number of sections is enough.